The personal-info avatar screen no longer lines up with the code around it. Its view callbacks use names that don't match the avatar contract's View interface. It reaches into the option adapter's list under an old field name. It opens the photo album through a helper that isn't the album library's own entry point. The screen should compile against the current contract and adapter, still show avatar options and pick categories, still toast on a failed commit, and still close and broadcast on success.

The activity implements the avatar contract's View, but its overrides are named onOptionsLoaded, onAvatarUpdated, showMessage and showPickCategories. The contract declares showAvatarOptions, onCommitAvatarSuccess, onCommitAvatarFailure and showAvatarPickCategories, so the @Override annotations fail and the presenter can't reach the screen. I'm renaming the overrides to match and keeping their bodies as they are. showAvatarOptions still forwards to showOptions. The success handler still builds a PersonalInfoBase for the EventBus broadcast before closing. The failure handler still calls ToastUtils.showToast. The pick-category handler still logs the list and hands it to pickHelper.setItems. I'm renaming rather than adding activity methods that delegate, because the contract is now the single source of names and duplicate entry points would only drift again.

The adapter's backing list is now called options instead of items. Both places that clear and refill it need that rename: the merge path in showOptions and the else branch that loads avatarArr directly. Each still calls notifyDataSetChanged afterwards. For the album I'm calling EasyPhotos.createAlbum with the same arguments (this, false, AvatarImageLoader.instance), and the Setting flags after it stay unchanged.

Some things I still need to check. The old showMessage may also be declared by BaseView or called from somewhere other than the commit path. If so, removing it from this class would break that caller, so I'll look before dropping it. The contract's Model is now an abstract class taking ResponseCallback, and the Presenter hook is now onViewAttached. So the model implementation has to extend instead of implement, and the presenter has to call the renamed view methods. A test should confirm that each presenter outcome reaches the matching view method, that the option list refreshes in both branches, and that a failed commit still shows the toast.